Two things go wrong with correlation repair. The positive-definiteness check can keep repeating without end, because after a rebuild rounding can leave an eigenvalue just under the floor. Separately, correcting a correlation pair container has no effect on the pairs passed in. Repair should finish, and it should actually fix the caller's pairs.

In checkPosDef, every eigenvalue at or below 1e-7 is raised to 1e-7, and the matrix is rebuilt as V*D*V'. The check then runs again, because rounding in the rebuild can push an eigenvalue back down. The trouble is that the same strict test is applied on every pass. A repaired eigenvalue can come back as something like 1e-7 minus a rounding error, fail again, get reset, and drift again, so the loop may never settle. I'm keeping the threshold for the first pass. Once `repaired` is true, which the loop probably sets when it resets an eigenvalue, any strictly positive eigenvalue is accepted, and that is enough for positive definiteness. A value that rounds to zero or below still gets reset. A test should feed in a singular matrix such as [[1,1],[1,1]] and check that the call returns a positive-definite result with a diagonal near 1 + 5e-8.

In correctCorrelationPairs, cpcOutput is a brand-new empty container, so getDifferentNames returns nothing, and the "fewer than two names" branch skips all the work. Building the matrix from cpc itself, and writing the values back into it, makes the repair act on the caller's data in place. I still need to check whether the write-back path relies on cpcOutput being separate from cpc. A test should pass in a non-positive-definite set of pairs and confirm that their values change.